The ad reporting in EventReporter gets its stats event ids from a helper whose class name and single-letter methods (d_2 with a, b and c) say nothing about which report each one builds. Reading the should-show, show and click paths, you cannot tell which id belongs to which event without opening the helper. Mixing up two of the letters would file ad events under the wrong report, with no compile error to flag it. The calls should name the event they report, while every ad type keeps sending exactly the id it sends today.

EventReporter has three reporting paths: should-show, show and click. Each one builds an extra string with Location, Platform and Style. The show path also adds Revenue. Each path then runs an if/else chain on adType and calls ReportSender.sendCoreNew with an event id. That id comes from android.support.v4.media.d_2: c(n) on the should-show path, b(n) on the show path, a(n) on the click path. The number n is the one the comment gives: OPEN 1, NATIVE 2, BANNER 3, REWARD 4, INTER 6. Ad types outside these five are logged but never sent, because no branch matches them.

The trouble is readability, not behaviour. Why d_2 has that name is unclear, and so is why its methods are single letters. The only way to know that c means should-show, b means show and a means click is to look inside it. The three chains differ only in that one letter, so a slip would quietly send show reports under the click id. The fix is a small object in the same android.support.v4.media package, AdStatsEventIds, with clickEventId, showEventId and shouldShowEventId. Each takes the type number and returns "ad_click_$type", "ad_show_$type" or "ad_should_show_$type". Every call then points to it, with c going to shouldShowEventId, b to showEventId and a to clickEventId. I mark the methods @JvmStatic so Java callers can use them the way they used the old static helper, if there are any.

The code invites a bigger cleanup. The fifteen near-identical branches could become a when, or a single map from AdType to its number feeding all three methods. I am holding back from that. This change should do one thing: give the ids readable names. Rewriting the branching at the same time would make it harder to check that each ad type still sends the same number. I also keep the fully qualified package prefix on the calls rather than adding an import, which keeps the edit uniform and easy to compare against the current calls.

The main risk is the strings themselves. These ids go into stats reports, so if the new format differs even slightly from what d_2 produces now, events land under new names and the dashboards split. Before switching, I need to confirm that d_2's a, b and c return exactly "ad_click_n", "ad_show_n" and "ad_should_show_n" for each of the five numbers. I must not assume it. Number 5 is not used by any branch, and unknown ad types stay silent as before; I am not changing either.

Beyond this file, I still need to search the project for other callers of d_2 and move them too. Only then can d_2 be deleted, if nothing else depends on it. The comment about types mapping to the same number in all three methods still holds. I may extend it to name the new functions, but it is not wrong as written.

A test should call each of the three reporting methods for all five ad types with a stubbed ReportSender. It should assert the exact id passed to sendCoreNew, for example "ad_should_show_6" for INTER on the should-show path and "ad_click_3" for BANNER on the click path. It should also check the extra string is unchanged. A direct unit test on AdStatsEventIds should pin the three string formats so later edits cannot drift. Ideally it would also compare the outputs against d_2's for numbers 1 to 4 and 6 while both still exist.